The library module's response handlers in the contact, search and details fragments and in the main activity are marked with an annotation imported as `com.c.a.k`. That name hides which event bus they subscribe to. The handlers should name the Otto bus's annotation plainly, so readers know how responses reach them, and delivery should work as it does now.

Right now `LibraryContactFragment.onTCAttributeResponseError` and `onTCAttributeResponse` carry `@k`, imported from `com.c.a.k`. The handlers in LibrarySearchFragment, LibraryDetailsFragment and LibraryMainActivity have the same annotation. The shared base classes register on `MosaicDataRequestor.getInstance().getBus()` in onResume and unregister in onPause, and their comments describe the handlers as `@Subscribe` methods. The opaque `k` therefore probably stands for Otto's `Subscribe`. I'll switch the import to `com.squareup.otto.Subscribe` and annotate each handler with `@Subscribe`. I'm not adding a wrapper or alias, because the bus only sees the real annotation type.

What I still need to check is that the bus returned by `getBus()` really is an Otto `Bus`. If it isn't, these handlers silently stop receiving events. A test should register a resumed fragment, post a `TCAttributeResponse` and its `Error`, and assert that each handler runs. The test should also show that nothing is delivered after onPause. The odd `h` cast and the `b.b` logging stay unchanged.